The document model's API for removing text and recording undoable edits is being consolidated under new method names, and this text-tool action class still uses the old calls. It needs to use the current methods so it keeps compiling and recording edits the same way as the other callers being migrated.

This class still calls destDoc.remove(pos, 1) to drop the trailing paragraph mark after a copy (only when destEnd is non-zero). It also calls doc.addEdit(ss) to register the shape edit before setSingleCellRange and applyTextAttrS. Other callers such as ThesaurusDialog and FrameEdge are moving to removeText and fireCommand on the document model. So the old names are probably being retired, and this file has to follow or it will stop compiling. I am keeping to a straight rename and not wrapping the old calls in a local helper, so every caller uses the same entry points.

The arguments and order stay the same: position getAreaLength(0) - 1 with length 1, and the same edit object passed right after it is built. I still need to confirm that removeText and fireCommand really behave like remove and addEdit, especially that fireCommand records into undo history and does not run the command a second time. A test should remove the final separator after a copy. It should also undo the shape-text edit and check that the earlier state comes back.